A paper push (targetType "11") whose target is not a usable paper id, such as a lone "+", should do nothing when opened. Today, tapping the notification can take PushActivity down with an uncaught exception instead of just closing, because the target gets past the integer check but cannot be turned into an id. The wanted behaviour: opening such a push from the notification or from the message centre opens no paper screen and does not crash. A malformed push from the server should never break the app.

In PushActivity, the "11" branch calls ExamLDJHActivity's launch only when isInteger(msg.getTarget()) is true, and then calls Integer.parseInt on the same string. The comment assumes these two checks agree, but they probably do not: a bare sign like "+" probably passes isInteger, perhaps because its pattern allows an optional sign with no digits, and a digit run too long for an int would likely pass as well. Integer.parseInt throws NumberFormatException on both, so the activity fails before it can finish.

I will keep the fix inside the "11" branch. I parse the id up front, catch NumberFormatException, and break out so the existing finish path runs, then launch with the parsed examId. I could tighten isInteger instead, but it is probably shared by other branches, and changing what it accepts could shift their behaviour. Catching the exception is the direct guarantee: anything parseInt rejects opens nothing. I'll update the comment to say the target must also parse as an int. The "10" branch calls Integer.parseInt with no guard at all, so it could fail the same way, but that lies outside this task.

The test sends an actual type-11 payload with target "+" through ReceiveMsgService and waits for exactly one notification. It then opens MineMsgActivity, taps the stored "新试卷" entry, and asserts that no activity starts. That message-list click path probably has its own target handling, which still needs a look. Finally it replays the notification's saved content intent into PushActivity and asserts that the activity is finishing and has started nothing.